After a refresh of the related videos list, loading more can go wrong: the refreshed first page is sized to exactly the number of videos shown, so it need not end on a page boundary, and the next page may not follow on cleanly. The refresh should end on a page boundary.

Today refreshPageSize returns the larger of PAGE_SIZE and screenState.videos.size. That keeps everything the user has already scrolled through on refresh. But when the shown count is above PAGE_SIZE and not a multiple of it, the refreshed block ends mid-page. If the next-page request probably works out its offset or page number from PAGE_SIZE, then it either overlaps the refreshed items or leaves a gap. So I want the refresh size rounded up to the next whole multiple of PAGE_SIZE, using integer ceiling division. That way the refreshed block always covers whole pages and the following page lines up.

I keep the maxOf with PAGE_SIZE so that an empty list still asks for one full page. Rounding down would instead drop videos the user can see. Exact multiples must stay unchanged. I still need to check how the next page index is worked out after a refresh, to confirm it assumes whole pages. A test should cover a count of 0, a count of exactly PAGE_SIZE, PAGE_SIZE plus 1 rounding up to two pages, and a count just below a multiple.